The battery watcher model no longer matches the code around it. The repository produces market availability as a plain number (1 free, 2 full version, 3 full version or reward ad), and the presenter needs the video's file id to check download state and load the video. The model should match both.

Right now ValmeVel holds marketAvailability as a MarketAvailability enum and has fields named videoFileId, imageFrame0FileId and imageFrame50PercentFileId. The repository's mapping computes marketAvailability through a when that returns 1, 2 or 3, so its result is an Int. That probably cannot go into the enum-typed field. The presenter also asks the model for a fileName that the class does not have. I am switching the field to Int rather than keeping the enum and converting back, because the numeric codes are what the mapping already yields. The doc comment will spell out what 1, 2 and 3 mean, since a bare Int hides that.

I am renaming the three file ids to videoMwmFileId, imageFrame0MwmFileId and imageFrame50PercentMwmFileId. Every reader of the old names has to move. In the presenter, onCreate and getCurrentVideoPath will read videoMwmFileId for the download-state check. Any other readers still need a look. Values outside 1 to 3 depend on how the rest of that when is written, which I should check. A test should build a ValmeVel with each availability code and confirm that the presenter finds the video through videoMwmFileId.